The list activities still cast every findViewById result by hand, for example (ListView), (ImageButton) and (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In MainActivity3's onCreate, listView, backButton and rating are each assigned with an explicit cast around findViewById. The adapter's getView does the same for myTitle and myNumber via row.findViewById. Modern findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them is the direct fix. Suppressing the warning or switching to view binding would be a much larger refactor for no functional gain. MainActivity4 has the identical pattern, including mAdView, rating and the adapter TextViews, so I'm cleaning it at the same time to keep the activities consistent.

There is one edge case. Inference only works when there is a target type, such as a typed variable, field or method parameter. If a call's result were chained, the cast would still be needed. Every case here is a plain assignment, so that doesn't arise. The runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. There's nothing new to test beyond the project compiling and the lists and buttons still working.